On the preset setup screen, each preset's feature list draws the feature icon only beside the effects that are turned off. Enabled ones get a checkmark and no icon. The icon should mark the active effects so the visual cue agrees with the green "✔" label. The custom preset screen needs the same fix.

In the loop over a preset's features, the code computes `on` from `featureEnabled(entry.preset(), i)` and uses it for the label prefix and colour, so enabled entries get "✔ " in 0x7FE57F and disabled ones get "✘ " in grey 0x666666. The `PresetIcons.get(i)` blit, though, is guarded by `!on`. The icon therefore appears next to the greyed-out, crossed entries and is missing from the highlighted ones, which inverts the meaning. The simplest fix is to flip the guard to `on` and keep the blit arguments (20×20 drawn from a 32×32 texture at ix, iy) unchanged. I don't want to draw icons for both states with a tint, because that would add state that isn't needed.

The custom preset screen has the same inverted check on `boxes[i].selected()`, along with a comment saying "disabled effect", so both need to change together. A test should confirm that the icon is drawn exactly for the indices where the feature is enabled.